Every screen's view setup is cluttered with explicit casts on each call to `getViewByID`, such as casting to `TextView`, `ListView`, `ImageView`, `LinearLayout` or `XLoadingView`. The casts repeat type information that the field declarations already carry. They make these methods noisy and tedious to write and review. The reservation screen has nearly twenty of them. The same pattern runs through the scan-buy, order list, coupon, wallet and pay screens. I want view lookups to return the right type for the target field without a cast at each call site, while the views found and wired up stay exactly the same.

Right now `initView` inflates `R.layout.activity_reserve` and looks up each child with `getViewByID(view, id)`. It casts each result to the declared field type: text views, the goods `ListView`, the brand `GridView`, the image views, the `XLoadingView` and the `LinearLayout`. The casts exist because the helper probably returns a plain `View`. That means every caller has to downcast, even though the assignment target already says what type is expected.

The cleanest fix is at the helper itself. I plan to make `getViewByID` generic on its return type, bounded by `View`, so Java infers the type from the field being assigned. Then each call site simply drops its cast. I'm choosing this over two alternatives the code hints at. Adding per-type helpers would multiply methods for no gain. Pulling in a binding library or generated bindings would be a far larger change to every layout and activity. The helper is shared across many activities, including those built on `BaseEvActivity` with `initSView`. So this one base-level change, plus stripping casts in each activity, covers them all consistently.

The runtime behaviour is the same as before. If an id points to a view of a different type, a `ClassCastException` is still thrown at the assignment. It just moves from an explicit cast to an implicit one, and the generic helper will carry an unchecked-cast warning internally. A lookup for a missing id still yields null. Inference needs a target type, so any call whose result is passed somewhere expecting `View`, or is chained immediately, may need an explicit type argument. Those call sites need a look elsewhere in the project. Small spacing quirks, like the missing space in the `img_reserve_brand_more` call, can stay as they are; they are not the point here.

Beyond this file, every activity that calls the helper should lose its casts for consistency. Redundant casts would still compile, but they would defeat the purpose. A check should confirm that the project compiles cleanly and that each screen still inflates. It should also confirm that fields like `listView`, `gridView`, `xLoadingView` and `dayangLinearLayout` come back non-null and of the expected class.